Opening the checklists of a project always shows nothing. The project service's two methods for getting a project's checklists, the one for all checklists of the project's call and the one filtered by checklist type with the project's answers, come back empty even when the call has checklists attached. Users checking a project, for example first level control, cannot see or fill in the checklists their call defines. Both methods should return the checklists that belong to the project's call, and a database-backed test should guard against this silently breaking again.

In ProjectService both getAllProjectChecklists overloads start with an empty LinkedList called checklists and return it. The one that takes only a projectId loads the Project, and if it has an Applicationcall it calls dTOMapperService.createChecklistDTOList on the call's checklists. The one that takes a checklist type gets a Set of Checklist and a map of answers from checklistDAO, and if the set is not empty it calls createProjectChecklistDTOList. In both, the mapper's result is dropped, so the callers always get the empty list. The null and empty-set checks are fine as they are; the only missing piece is assigning the mapped list to checklists. Returning the mapper call directly would also work, but assigning keeps the empty-list fallback for a project with no call and keeps the change small.

I keep the guards as they are. A missing project or a project without a call still returns the empty list. For the typed overload, an empty or null set from the DAO still gives the empty list, and I do not touch how the DAO filters by type or gathers answers.

For the test I am using the existing round-trip test class, which extends DbTestBase and already has the saved(...) and project(...) helpers. I build a Checklist named "FLC check" with the Checklisttype that has the id "FLC", which I expect comes from the seed data, so the lookup needs checking. I save it, attach it to a new Applicationcall's checklist collection, save the call, and set it on a project. Then I flushAndClear so the service reads from the database and not from the session cache.

The test asserts that both overloads give back exactly the checklist names, as a List of "FLC check". The second call passes "FLC" as the type. That pins down the returned content, not just that the call does not fail, and it also checks that the typed DAO query finds the checklist through the project's call. I update the class comment to say the service returns the checklists of the project's call, and I add the imports for ChecklistDTO, Checklist, Checklisttype and List.